When the phone is rotated on the points-exchange screen, the redeem form is rebuilt and loses the goods it was showing. The fragment's arguments are not saved, so it comes back without them or fails. The form should come back showing the same goods after a configuration change.

FragmentPointsfor is built only through a constructor that takes goid, storeno, PicPath, goodsname, Points and RestNum. None of these are kept in a Bundle, and the class has only a lint suppression. When the system recreates the fragment after rotation, it needs a no-argument constructor, which the class lacks. So recreation either fails or leaves a fragment with no data. Moving everything into arguments would touch every caller. Instead I add an empty public constructor so the system can instantiate it. ActivityPointExchange then puts a freshly built fragment in place of the restored empty one, since it still has its Intent. That activity side still needs a look so it does not stack a second fragment on top.

The test in PointTest should build ActivityPointExchange from the form's Intent, set it up, and recreate it. It should then wait until tv_title reads "环保购物袋" again, pinning down that the goods survive the rebuild.